The country-code picker on the phone OTP screens shows wrong dialling codes for several countries. Democratic Republic of the Congo shows +242 instead of +243, Samoa shows +684 instead of +685, and Turkmenistan shows a non-existent +7370 instead of +993. The +670 entry is labelled "Northern Mariana Islands" with that territory's flag, when +670 belongs to East Timor. Users from these places cannot get a verification code. Both OTP screens should show the correct code, name and flag for these entries, and they should stay consistent with each other.

The class fills two country lists by calling AnalyticsTracker.addCountryCode with a code, a display label, a country name, the target list and a flag emoji. One block fills oTPActivity.otpList and a near-identical block fills oTPVerificationPhoneActivity.pendingItems. Whatever code is stored here is probably what goes in front of the number sent for verification. A wrong code therefore means the OTP never reaches the user. That makes this a functional bug and not just a display problem.

Four entries are wrong, and each mistake is repeated in both blocks. The CD entry uses +242, which is the Republic of the Congo's code; the DRC's is +243. The WS entry uses +684, which is American Samoa's old code; Samoa is +685. Turkmenistan uses +7370, which is not a valid country code; it should be +993. The +670 entry already carries the "(TP)" label, which points to East Timor. But its name reads "Northern Mariana Islands" and its flag is the M-P regional-indicator pair. For that entry I change the name to "East Timor" and the flag to the T-L pair. I leave the "(TP)" label as it is, because that matches how the list labels it today.

I fix the values in place and apply the same edit to both blocks, so the two screens stay in step. The duplication does invite pulling the list into one shared builder. That would be a bigger refactor, though, and the point here is to correct data. A partial move would also risk changing ordering or entries by accident. I keep each block's ordering and entry count unchanged, and change only the code string, the matching label prefix, and, for +670, the name and flag.

There are edge cases to check. Removing the Northern Mariana Islands name from the +670 entry may leave that territory missing from the list. Its code is +1670, so I still need to search for whether such an entry exists elsewhere, and add it deliberately if not. The same goes for the Republic of the Congo under +242 and American Samoa under +1684: I need to confirm they are present separately and not lost through these corrections. If anything elsewhere in the project matches on the old strings, such as "+7370" or "+684", it also needs a look. That might be saved user preferences, a default country, or server-side validation of a prefix.

Nothing outside this file should need code changes, because the helper signature and the list targets stay the same. Still, I should grep the project for the old codes to find any second copy of this table. A copy in another screen or in resources would keep the bug alive there.

A test should build both lists and assert a few things. The Democratic Republic of the Congo maps to +243, Samoa to +685, and Turkmenistan to +993. The +670 entry is named East Timor and carries the T-L flag. No entry uses +7370 anywhere. The two lists should contain the same codes in the same order, and their sizes should not change. A general check that every code is a plausible E.164 prefix of one to four digits after the plus would still miss the next +7370-style mistake.